The metrics test that checks the logging registry actually logs is unreliable. It reads the ListAppender's event list while the registry's publishing thread may still be appending to it. It also leaves the appender attached to the LoggingMeterRegistry logger after the test ends, so events leak into later tests. I want the test to read the captured events safely and to clean up after itself, so it stops being flaky.

Right now theCompositeIsPrimaryAndHoldsTheLoggingRegistryWhichLogs attaches a ListAppender to the LoggingMeterRegistry logger inline. It starts a context with logging export at a one-second step, then polls appender.list for up to 5000 ms, looking for a message starting with "jvm.memory.used", and finally asserts the same. The list is a plain list that the registry's background publisher writes to while the test thread streams over it. That can throw ConcurrentModificationException or show stale data. The appender is also never detached, so it keeps growing on the shared logback logger once the context closes and the test returns.

As I understand logback's appender base, doAppend is synchronized on the appender itself, so the appending thread probably already holds that monitor. Synchronizing the read on the appender should then exclude concurrent appends without swapping in a different collection. I still need to check that ListAppender extends the synchronized AppenderBase and not the unsynchronized variant. I'll put the check in a small static helper, so the polling loop and the final assertion share one locked read and can't drift apart. I'll keep the logger in a local variable and detach the appender in a finally block, so cleanup happens even if the assertions fail. The test still has to show the composite is primary, that it holds a LoggingMeterRegistry, and that a memory-used line appears within the timeout.